CallbackLambda still casts to the placeholder types p0_2 and yd.j_2, which obscure what they really are. The navigator branch and the undelivered-element branches should speak in terms of the real navigation options and coroutine context types. This matches the navigator signature and makes the callback readable and type-consistent with its callers.

In CallbackLambda, the navigator branch casts its second argument to p0_2? before passing it to a1_2.c. Two branches handling undelivered elements cast the third argument to yd.j_2 before handing it to s6.a_2.K. Those names say nothing. From how they are used, they are androidx.navigation.NavOptions and kotlin.coroutines.CoroutineContext. The abstract c in a1_2 is moving to take NavOptions?, so the cast here has to move with it or the call stops type-checking. I will import NavOptions and CoroutineContext, drop the n1.p0_2 import, and keep the nullability on the options cast so a null argument still passes through.

Behaviour should not change. The tag dispatch, the identity check against re.g_2.l and the order of calls all stay as they are. The only risk is a mismatch: if s6.a_2.K still declares a yd.j_2 parameter, the CoroutineContext cast will not compile, so I need to check K's signature and any other callers still using p0_2 or yd.j_2. A test should drive the navigator tag with both null and non-null options and confirm that c receives them unchanged. It should also check that a throwing undelivered-element handler is still reported to the given context.